The generated binding classes for the exercise fragment layouts, including the one for the V4 fragment, implement a project-local RootBinding interface and look up child views through a project-local ViewFinder helper. Any code or library written against the standard AndroidX ViewBinding type cannot accept these bindings, and the project keeps its own copy of plumbing that AndroidX already provides. Each binding should be a normal AndroidX ViewBinding with the same behaviour as today: the same views bound to the same fields, and the same failure when a required view is missing.

Today the binding class is final, has a private constructor, and implements binding.RootBinding. Its bind method casts the incoming view to LinearLayout and keeps it as both the root and the ll field. It then runs a labelled missingId block. For each id it records the id in a local variable, calls ViewFinder.findView(rootView, id), and breaks out of the block as soon as a result is null, so the error path can report which resource was missing. No result in this file is cast explicitly. Each one is assigned straight to a typed local such as TextView, RecyclerView, PhotoView, StretBackScrollView or VerticalDragImageView, so the finder's return type must be generic.

The problem is the type itself. RootBinding is not the AndroidX ViewBinding interface, so this class cannot be passed to anything that expects ViewBinding, even though it offers the same getRoot contract. The sibling bindings have the same problem: LxFragmentBinding, LxFragmentV1Binding and ExamWrongFragmentBinding all implement RootBinding and use ViewFinder. They are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

The smallest correct step is to change the two imports, the implements clause and each lookup call. I will not add an adapter that wraps RootBinding as a ViewBinding. That would leave two root types in use and add an extra object for every binding. This file also calls a differently named method, findView, where the siblings call findChildViewById. Moving all of them to the AndroidX method removes that mismatch. ViewBindings.findChildViewById is generic in its return type, so the existing untyped assignments keep compiling without casts. That also keeps the style this file already has, unlike the explicit casts used in ExamWrongFragmentBinding and LxFragmentV1Binding. Because the assignments rely on an implicit cast, a view of the wrong class under a matching id still surfaces as a ClassCastException at the assignment in bind, not as the missing-view error. That is the same as before.

The edge cases are about lookup semantics. The AndroidX helper searches among the root's children and returns null when nothing matches. The null checks and the break-to-missingId flow stay exactly as they are, so a missing view is still reported by id. I still need to confirm that ViewFinder.findView handled a non-ViewGroup root and a match on the root itself the same way. It probably did, but if it differed, a layout could now report a view as missing. The root is never looked up by id here, because ll comes from casting rootView, so that case should not arise for the root. The paired ids dbText and db_text, jxText and jx_text, and my_bj_ll and mybjLL stay separate lookups into separate fields. Nothing in this change merges them.

The doc comment on the class mentions RootBinding by name, so it needs to say ViewBinding. The module must have the androidx.viewbinding artifact on its classpath, and the build configuration probably needs a look. The bindings not covered here need the same treatment. Once nothing references binding.RootBinding or binding.ViewFinder, that package can probably be deleted, but I will search for remaining callers first.

A test should inflate the layout and check three things: that bind returns an instance assignable to ViewBinding, that getRoot is the same LinearLayout that was passed in, and that a few fields of different types (a TextView, a RecyclerView, a PhotoView) are non-null. A second test should remove one required child, such as the view with R.id.addressLL, from an otherwise complete tree. It should check that bind fails through the missing-id path and names that resource, and that it does not fail with some other exception.